The effect wrappers no longer build against the render engine's interface. The engine now exposes effect-oriented calls in place of its older param-oriented ones. Every effect (beauty, sticker and the rest) needs to go through the current API, so that registering, fetching, updating and enabling effects works again and the module compiles.

BaseEffect is the shared wrapper around the render engine. Today it registers an effect with registerParam, using the paramId and BeautyConfig.getCodeValue, plus an offset in resolveIdWithOffset. It reads the param object back with getParam, pushes changes with updateParam followed by requestRender, and toggles an effect with setParamEnabled. That last call is skipped when the id is -1 or 0. The engine now offers addEffect, getEffect, updateEffect and setOptionEnabled in their place. The cause is a plain rename on the engine side, so the fix is a one-for-one swap of the call names. The arguments, the render request and the -1/0 guard all stay as they are.

I keep the base's engine access in resolveId, resolveIdWithOffset, fetchParam, commitEngine and the enable toggle. I don't add a compatibility shim: subclasses such as BeautyAdjuster and StickerEffect go through these helpers or the engine directly. BeautyAdjuster also needs its direct getParam and setParamEnabled calls swapped. StickerEffect is also being moved onto the base's renderView, id, isNotNull and commitParam. Other subclasses probably call the engine directly too and still need a look. A test should check that each helper forwards to the new engine method with the same id and value, and that enabling is never forwarded for ids -1 or 0.